The bitmap font has a field called `baseline`, but the text renderer uses it as the width of a space and as the advance for characters the font image lacks. The name misleads anyone configuring or reading font settings. It should be named and documented for what it actually controls.

Right now the `BitmapFont` constructor takes a final `basePoint` argument and stores it in `baseline`. The renderer never uses that value vertically. Every use of it is a horizontal advance. Drawing adds it to penX when it hits a space, and falls back to it when a glyph is missing or has zero width. Word wrapping adds it to wordWidth and lineWidth for each space. A field named `baseline` suggests a vertical offset, which is not what it is. So the fix is to rename the field and the constructor parameter to `spaceWidth` and add a doc comment that says it covers both roles.

I am only renaming. I am not splitting the space width from the missing-glyph fallback, because every call site uses one value for both today and splitting would change layout. The field is public, so every reader in TextRenderer has to move to `spaceWidth`, and other code that reads `baseline` still needs a look. Callers of the constructor pass by position, so they keep compiling. A test should check that measured and wrapped widths stay exactly the same for text with spaces and with missing characters.